The trace-upload calls in the payment-password verification flow are hard to read. The uploader methods are named after the shape of their arguments, such as "process token", "passed result", "code message" or "tip result", and not after the business event they report. Three reset-password calls have near-identical process-token names, so it is hard to tell which one marks start, success or failure. I want every call site in this flow to show plainly which event it reports. The change should be a pure rename, so that every path still emits exactly the same trace data as today.

In the password verification use case, each step of the flow reports to `TradeTraceUploader`. When `SafeCodeChecker` produces a tip, the code calls `uploadTipResult`. Starting the quick-pay password step calls `uploadPayTokenResult` with `CODE_02_004_0005`. A passed or failed auth result calls `uploadPassedResult` with `CODE_02_004_0006`, and the WARN/ERROR split on downgrade codes happens before that call. A failed randomId query calls `uploadCodeMessage`. The reset-password path calls `uploadProcessTokenSimple` at the start, `uploadProcessTokenOnly` on success and `uploadProcessToken` on error. Each of these names describes the parameters and says nothing about the event.

That is the real problem. The uploader wraps `CashierEvents` builders whose names already state the event, for example `buildQuickPayAuthPassResultParams` and `buildQuickPayAuthPassResultTipsParams`. The wrapper names throw that information away. With three process-token variants that differ only by a suffix, a reader cannot tell start, success and failure apart without opening the uploader. The same naming problem exists in other callers too: the passkey use case uses `uploadTokenCode`, `uploadTokenResult` and `uploadPayTypeResult`. So I am renaming across the uploader and all its callers in one pass, not just in this file.

I will name each method after the event it emits. `uploadTipResult` becomes `uploadQuickPayAuthPassResultTips`, `uploadPassedResult` becomes `uploadQuickPayAuthPassResult`, `uploadPayTokenResult` becomes `uploadStartQuickPayPass`, and `uploadCodeMessage` becomes `uploadGetAccountIdError`. The reset trio becomes `uploadStartResetPass`, `uploadResetPassSuccess` and `uploadResetPassFail`. I considered two alternatives. One was to leave the names alone and add comments at each call site, but comments drift, and the confusion is in the name a reader sees. The other was to fold everything into one generic upload call that takes an event key. That would change method signatures and risk reordering arguments, and some of these builders put the FREEPWD_PAY type in a different position than others. A rename keeps every argument list and every builder call exactly as it is.

I need to be careful about two things. First, `uploadCodeMessage` is used twice in this file. One use is in the auth path with full biz node and status values. The other is in the reset path, which passes empty strings for payType and all the biz fields. Both are account-id lookup failures, so both map to `uploadGetAccountIdError`, and the arguments stay untouched. Second, I still need to check which builders the three reset-password methods actually call, so that the start/success/fail names match the events they produce and not just the order they run in.

Beyond this file, the uploader declarations have to be renamed. Comments in the uploader that cite other methods by name also need updating: the FREEPWD_PAY ordering note, the two notes saying the argument layout matches the passed-result method, and the token-code note that names the token-result method. The passkey use case needs its delete-remote-finger and passkey start/success calls updated. I also need to grep for any other caller of the old names, including `uploadFreePwdPayError`, `uploadProcessStep`, `uploadProcessResult` and `uploadBizExtStatus`, so that nothing is left referring to a name that no longer exists. Kotlin will refuse to compile if I miss one, which helps, but the comments would not be caught that way.

Since behavior must not change, a test should pin down the emitted parameters and not the method names. With `AutoTrace` mocked or captured, it should drive the tip path, the auth pass and fail paths (including a downgrade code producing WARN), the randomId error, and reset start/success/fail. For each path it should assert that the same builder output is uploaded with the same status codes and argument order as before.